The home feature screen's view model and fragment disagree on whether the category response can be null. The observer's comment says a null response clears the list, but the LiveData types say a response is never null. Make the types admit that the response may be missing, so null emissions are handled honestly and the code compiles cleanly.

FeatureViewModel exposes mutableFeatureServiceCategoryLiveData and two getters, getHomeCheckResponse and getHomeCheckCache. All three are typed as MutableLiveData of a non-null FeatureServiceCategoryResponse. Both getters assign the repository's LiveData to the shared field and return it. The observer in FeaturesFragment treats a null response as success and passes null to addAllListItem. The repository probably posts null when there is no cache or the network gives nothing. That makes the non-null element type a lie that Kotlin can't check across LiveData's Java boundary.

I'll widen the element type to FeatureServiceCategoryResponse? on the field and on both getters. I'll leave the outer optional as it is. The repository's return types still need a look to confirm they match. The fragment's observer type has to change to Observer<FeatureServiceCategoryResponse?>. The fragment also has to call the getters explicitly rather than through property syntax. I'm not changing the shared-field overwrite behaviour here. A test should pin down that a null emission reaches the observer and clears the list without crashing.